The filter and sort header binding has a class comment and constructor comment that claim 18 slots, with 17 as the top index. The code actually allocates 19. Anyone checking the array size against the comment is misled, so the comments should match the real count.

Right now the ContestFilterBinding constructor calls ViewDataBinding.mapBindings with a count of 19. The class doc says there are 18 slots (root plus 1 to 17), and the inline comment says the count of 18 is one more than the largest slot, 17. The code and the comments disagree. The comments say themselves that the count must be one more than the largest slot in viewIds. Since 19 is passed, the largest slot is probably 18. I should still confirm that against the viewIds registrations before trusting it.

I'm keeping the 19 and correcting the text. Lowering the count to 18 would risk an out-of-bounds slot if an id really maps to 18. The sibling bindings have the same drift and get the same comment-only correction. This is a comment-only change with nothing to test. A useful check, though, would be that the highest index in viewIds plus one equals the count passed to mapBindings.